The settings screen subscribes to the tag request through an unclear raw observer type, with a scheduler call that is hard to read. Each emitted item is cast to Tag by hand, so anything else throws inside onNext. The subscription should be typed and readable, with the same behaviour.

Right now SettingActivity calls getTag() on the ApiService, moves the work off the main thread with h.a.e0.b.b(), and subscribes with a raw s observer. onSubscribe takes a b, and onNext takes an Object that is cast to Tag before reading name and level for logging. Nothing guards that cast, so any non-Tag item throws ClassCastException inside onNext. The odd names h.a.s and h.a.x.b also hide what the types are. I'll switch to io.reactivex.Observer<Tag>, Disposable, and Schedulers.io(). Then onNext takes a Tag directly, the compiler checks the type, and the cast goes away.

This only compiles if getTag() is declared to return Observable<Tag>. I still need to look at ApiService and the RxJava dependency, and those probably change too. Schedulers.io() presumably matches the old scheduler, but I should confirm that. A test should check that a Tag emitted by a stubbed ApiService reaches onNext with its name and level intact.